The audio cache service misbehaves in three situations. When a download fails with a message, the error broadcast carries the message in the FILE extra instead of the failed URI, so listeners cannot tell which file failed. A load requested while a save is still running can read a half-written cache file. And if the service is destroyed while a file is being deleted, the delete callback can fail, and the deleted broadcast should still arrive. Each should behave correctly.

For a download error, the receiver marks the path as ERROR and then calls the one-argument broadcastError(error) whenever the downloader supplied a message. That overload puts the message in the FILE extra, so the URI is lost. The two-argument broadcastError(fromPath, message) is already used for delete failures, so I'll call it here as well and update the comment. In load(), nothing checks whether a save is in progress, and the loader can open a file that is still being written. When saving is set, I'll store the requested name in pendingFileName and skip starting the loader. I still need to check that whatever ends the save picks up pendingFileName and calls load(). If it doesn't, the request would silently disappear. A newer request while saving simply overwrites the older one, which seems right.

The delete callback calls cache.setDownloaded and cache.setStatus directly. If onDestroy runs before the async delete finishes, cache is probably null by then and the callback fails. Routing through the service's own setDownloaded and setStatus should tolerate that, though I'll confirm they guard against a null cache. The tests should check three things: a DELETED broadcast still arrives and the file is gone after onDestroy during a delete, a LOAD_CACHE sent right after SAVE_CACHE ends with that file loaded without corrupting existing entries, and the FILE extra carries the URI on download errors.